The video quality setting displays the wrong value whenever a bitrate is not a whole number of megabits. A stored bitrate of 1.5 × 1024 × 1024 shows as "1Mbps" in the settings screen, both when the screen opens and right after the user picks that option. Users see a label that does not match what they chose. The label should show the real value, such as "1.5Mbps", while whole values still read as "5Mbps". Separately, the settings picker dialog can still be showing when the fragment is destroyed. It should be closed in that case.

The settings fragment builds the quality label in two places. One is the initial setup, which reads "pref_video_quality_key" with a default of 5242880. The other is the picker callback that updates qualityText after a choice. Both use integer division, quality / 1024 / 1024, so the fractional part is dropped and 1572864 becomes 1. The comment above the setup even records that truncation. The fix is to divide as floating point and format the result. I use DecimalFormat with the pattern "0.#" rather than String.format with a fixed number of decimals. That way 5242880 still prints as "5" with no trailing ".0", and 1572864 prints as "1.5". It keeps one fractional digit at most, which suits values that are multiples of half a megabit. Any finer value would be rounded, and I should check the picker's option list to see whether that can happen. Both call sites must change together, or the label would flip between forms after a pick. The comment needs rewording to describe the new output.

The second issue is in onDestroy. There the shared picker dialog field is set to null, but a dialog that is still showing is never dismissed. That probably leaks a window tied to the old activity. I dismiss it first when it is non-null, then clear the field. I also update the getDialog doc comment so it says that onDestroy dismisses the dialog as well as clearing it.

Tests should pin down the two labels: 5242880 gives "5Mbps" and 1572864 gives "1.5Mbps", both at initial display and after a selection. A further check should confirm that destroying the fragment with the picker open leaves no dialog showing.